ReusableNewOrderOperation does not behave like the other reusable messages when it comes to its security definition. Passing a SecurityDefinition to setSecurityDefinition only marks the field as set and never stores the values. Recycling the object also leaves the old definition's contents in place. As a result, pooled instances can report stale or missing security data. It should copy the given definition and clear it on recycle, the same way the other reusable messages do.

Today setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition to true. recycle resets that flag but leaves the owned securityDefinition object alone. So after recycling, a fields like securityID on the owned definition still reports as set. The tests treat ReusableMineQuoteRequest, ReusableOrder and the others as already copying the definition, so this class is probably the one left out. I'll use ReusableSecurityDefinitionDuplicator.instance.copyFields to copy into the owned instance rather than swapping the reference. That keeps the object reusable and avoids aliasing a caller's definition.

There are two edge cases. A null value should just set the flag. If the caller passes back the owned definition itself, which getSecurityDefinition hands out, I must not recycle it first, or I would wipe the source before copying. Before any copy I recycle the owned definition so stale fields don't survive. recycle also gets a securityDefinition.recycle() call. The tests should check two things. After recycle, securityID is no longer set. After setSecurityDefinition(given), getSecurityDefinition().getSecurityID() matches given.